The UI and collection code still routes its null-aware equality and null-argument checks through our own `checks.EqualityUtils`. In the Kotlin file that makes the composite-key-hash guards harder to read than a plain `!=`. In the Java sidebar code it duplicates what the standard Kotlin runtime already provides. I want these call sites on standard language equality and the standard `kotlin.jvm.internal.Intrinsics` checks, with identical behaviour. Key hashes must still be applied only on insert or when they change, and null arguments must still fail with the same parameter names and messages.

Each layout block in this Kotlin file follows the same pattern. It sets the measure policy and the local map, then guards `applyCompositeKeyHash` with `inserting || !EqualityUtils.areEqual(rememberedValue(), key)`. This holds for the column, icon, button, box, badge, notes, row, "later" and "update" blocks. The intent, per the comments, is to skip a redundant node update when the remembered hash matches. Two helper functions near the end also use `EqualityUtils.checkNotNullParameter(list, "<this>")` and `EqualityUtils.checkNotNull(MapBuilder.EMPTY, "...")`. The Java sidebar code uses the same helper for its key-hash guards and for the `navController` parameter check.

The problem is not a wrong result. It is that a project-local utility stands in for things the language and runtime already provide. In Kotlin, `a != b` on an `Any?` receiver is the null-safe equality that `areEqual` expresses, so the helper call adds noise. It also obscures that the guard is a simple "changed or inserting" test. For the argument checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` are the standard runtime entry points with the same shape. Using them removes a dependency on our wrapper for behaviour the runtime owns.

For the Kotlin equality guards I use the `!=` operator rather than calling `Intrinsics.areEqual` directly. The operator is idiomatic and compiles to the same null-safe comparison. Calling the intrinsic by hand from Kotlin source would just trade one helper for another. For the null checks there is no operator form that keeps the explicit parameter name or the long cast message. So there I switch to `Intrinsics` with the arguments kept verbatim, which needs a new import. The Java file cannot use `!=`, since that would be reference comparison on boxed values. It therefore moves to `!Intrinsics.areEqual(...)`, and its import changes from `checks.EqualityUtils` to `kotlin.jvm.internal.Intrinsics`.

The edge cases live in the comparison. `rememberedValue()` returns an untyped value that may be null or an empty sentinel, and the key hashes are integers. In Kotlin, `!=` against an `Any?` left side calls `equals` on the boxed value with null handling, so a null remembered value compares unequal and the hash gets applied. I still need to confirm that `EqualityUtils.areEqual` had exactly that null-safe `equals` semantics and no special case. If it did, nothing changes. The `inserting` short-circuit is unchanged in every block, so insertion still always writes the hash.

In this file the `import checks.EqualityUtils` line stays. I need to check whether any other references to it remain here. If none do, the import becomes unused and should probably go, either now or in a follow-up. Other files that still call `EqualityUtils` need the same treatment so the helper can eventually be dropped. Whether anything else depends on it still needs a look before it is removed.

Tests should pin down four things. A recomposition with an unchanged key hash must not invoke `applyCompositeKeyHash`. A changed hash must invoke it. Inserting must invoke it regardless of the remembered value. A null remembered value must count as different. For the argument checks, calling `w` via Java with a null list, and `Sidebar` with a null `navController`, should still throw. The failure message should still name `"<this>"` and `"navController"` respectively. The empty `MapBuilder` path should still return the shared empty instance.